The model classes label their JSON key mappings with an annotation from `ab.b_2`, whose meaning is unclear. Switch them to Gson's `SerializedName`, so keys such as "nextPage", "present" and "presentDisuse" still map onto the renamed properties.

In ArticleContent, three constructor properties have names that differ from their JSON keys. `isNextPage` reads "nextPage", `presentResponse` reads "present", and `presentDisuseResponse` reads "presentDisuse". They are tied together only by `@field:b_2(...)`. Gson needs its own annotation on the backing field to pick up a custom key. With an unclear annotation, these three properties probably fall back to their Kotlin names or defaults. I'm replacing the import and the three usages with `com.google.gson.annotations.SerializedName`. I'm keeping the `@field:` use-site target so the annotation still lands on the JVM field, which is where Gson looks.

The same swap is needed in every model that uses `b_2`, including the Java `PayCheckResult` and a search model that imports it from a different package. Each of those needs a look. No other property in ArticleContent changes.

A test should deserialize JSON with the three keys and assert that `isNextPage`, `presentResponse` and `presentDisuseResponse` are filled. It should also check that a missing "present" leaves `presentResponse` null.